The search screen code is harder to read than it should be. Toasts are shown with a bare 0 as the duration, the editor-action listener on the search input has a numbered name that says nothing about its job, and the hot-keys JSON parse needs an unchecked cast plus a warning suppression. This should be tidied so the code states its intent directly: a named toast duration, a listener name that says what it listens to, and JSON results assigned to typed maps without casts. Nothing users see should change: same searches, same messages, same toast length.

In `SearchActivity`, `trimKeyword` returns null and shows `R.string.search_empty_keyword` through `CommonUtil.showToast(..., 0)` when the trimmed keyword is empty. The 0 is Android's short duration, so I will pass `Toast.LENGTH_SHORT` and add the import. The value is the same, so behaviour stays the same. `showHotKeys` reads the `flag_hot_keys` pref, casts `JsonUtil.fromJson`'s result to `Map<String, List<String>>`, and has `@SuppressWarnings("unchecked")` on the method. The editor listener is `SearchEditorActionListener2`, a name whose number is unclear.

I want to drop the cast and the suppression instead of keeping them with a comment. That only compiles if `JsonUtil.fromJson` is generic in its return type and infers it from the assignment. I still need to check that it is, or make it so. If it is, the unchecked conversion moves into that one helper instead of appearing at every call site. `SearchSuggestionRequest.handleResponse` has the same cast, so I will clean it up at the same time. For the listener I will use a name tied to the search input. It must keep the current behaviour: act only on key-down when there is a key event, search the input field's text rather than `v`'s, call `doSearch` with 0, and return true. Any other place that references the old class name has to move to the new one.

The other search files get the same treatment: the short-toast literal in the feedback toasts, descriptive loop and parameter names, and a load-type constant whose name matches its value of 3, the load-more type. None of this should change runtime behaviour. A test should pin down that a whitespace-only keyword gives null and a short toast, that hot keys from a stored JSON map come out as tags, and that an editor action searches on key-down only.